Across the activities, many local variables and parameters have cryptic abbreviated names, such as cbla in test_activity's onKindsConfirmed, ompBtn, synch, toggl, ccb and outss. These make the code hard to read and maintain. They should be renamed to clear, descriptive names without changing behaviour.

In test_activity, onKindsConfirmed takes three checkboxes: cb, cbksc and cbla. It copies their checked states into cskEnabled, kscEnabled and listenEnabled and then writes the preferences. The name cbla is unclear, while the checkbox only controls listenEnabled. I'm renaming that parameter to cbl, which pairs it with the listen flag. Because it's a method parameter, only its one use inside the body changes. The callers pass arguments by position, so they are untouched.

This is part of a wider readability pass. The same kind of rename goes into the other activities and AppUtils, for example toggleListener, callback, scores and prefs. Each rename stays inside one method or one class field, so it doesn't change the public surface. In type_shift_activity I also update the comment that names the field. No test should see any difference. A build that compiles and unchanged dialog, preference and scoring behaviour are enough.